Navigating to the Profile or Support tab from home should work without naming a specific nested screen, landing on that section's default screen. Today a nested destination has to be supplied every time, which makes plain tab navigation awkward.

Today the Profile and Support destinations in HomeNavHost register a typeMap keyed on the non-null ProfileRoutes and SupportRoutes types. The destination then reads its nested routes through toRoute and passes them to ProfileNavHost or SupportNavHost. To make the nested route optional, the routes property on HomeRoutes.Profile and HomeRoutes.Support becomes nullable elsewhere. Navigation Compose matches typeMap entries by exact KType, and nullability is part of that type. A map keyed on typeOf<ProfileRoutes>() would therefore not match a ProfileRoutes? argument, and registering the route would fail because it finds no NavType. So the keys have to become typeOf<ProfileRoutes?>() and typeOf<SupportRoutes?>(). Simply giving the property a non-null default would not make the route optional in the same way, which is why I am not doing that.

Several other places probably need changes too and still need a look. Each navTypeSerializer has to cope with a null value and an absent argument. ProfileNavHost and SupportNavHost need to pick a start destination when routes is null. The https deep links have to keep resolving both with and without a nested part. Tests should cover navigating with a null nested route, navigating with a concrete one, and deep links in both forms.